Song questions in the guess-words game misbehave in a few ways. A song that is already cached is still fetched from its remote address instead of the local file. Preparing the song can freeze the screen, and if the song fails to load, the question never starts its countdown or progress bar, so the player is stuck. Separately, the reserved-word hint sometimes places nothing after the player has cleared answer slots. The hint should always fill a slot, cached songs should play from disk, and a broken song should still give a timed question.

Right now `loadMp3Callback` stores the bean and calls `play()`, which always hands `songPath` to `MediaPlayer.setDataSource`. The existing comment claims this is correct for both the cached and the downloaded case. But the `mp3path` argument is only the request tag, which is `songPath` itself. So the local copy the downloader wrote, at `G.APP_MUSIC` plus `bean.fileName`, is never used, and every play streams again. I'll build that local path in the callback and keep it only if `bean.fileName` is non-empty and the file exists. `play()` then prefers it and falls back to `songPath` otherwise. I'm checking for the file on disk rather than trusting the bean, because a bean can name a file that was never written or has since been deleted.

The freeze comes from `initTimeAndAnimation` calling `prepare()`. That blocks the calling thread, which is probably the UI thread, and on a remote stream it blocks until the network answers. I'll switch to `prepareAsync()`. Its failure shows up as an `IllegalStateException` rather than an `IOException`, so the catch changes with it. The listeners are registered after the call returns. As long as this runs on the main thread, the prepared and error callbacks are posted to its looper and should still find them, but I want to confirm that `play()` is only ever reached from the main thread.

The stuck question happens because the countdown and progress start only inside `onPrepared`, which is probably where `startProgress()` and `startTime()` get triggered today. When `setDataSource` throws, the old code prints the trace and carries on into prepare, and nothing ever starts the timer. I'll handle every failure point the same way: call `startProgress()` and `startTime()` and stop. That covers `setDataSource` throwing, `prepareAsync` throwing, and an asynchronous error reported through a new `OnErrorListener`.

The error path needs a guard. An error can arrive after the song was prepared and the timer already started, and I don't want the clock started twice. So a `songPrepared` flag is reset before preparing and set in `onPrepared`. The error listener also sets it when it starts the fallback, so a second error callback does nothing. The listener returns false, which lets `MediaPlayer` go on to invoke the completion listener. That listener writes "音乐结束" into `tb_time_remaining` and cancels `operatingAnim`, which may land on top of the fallback countdown. Whether that text clobbers the timer display still needs a look.

The hint bug is in the loop that copies a reserved word into `selectAnswerOptions`. It walks `answerList` and, at the first empty TextView, writes `answerList.get(i)` and breaks. When the player has cleared a slot, that slot's entry in the list is empty. The loop can stop there, write an empty string, and the reserved word goes nowhere. Skipping entries whose word is empty makes the loop reach a slot that actually holds a reserved word. If no such slot exists, nothing is written, which is acceptable.

Tests should pin down a few behaviours. With the cached file present, the data source must be the local path. With it missing or `fileName` empty, it must be `songPath`. A failing source, whether it throws synchronously or reports an error before preparing, must start the timer and progress exactly once. An error after `onPrepared` must not restart them. For the hint, after the player clears an earlier slot, the reserved word must appear in its own slot rather than vanish.